Coroutine launches across the app go through a project-local wrapper, CoroutineLauncher, instead of the kotlinx.coroutines builders. The extra indirection hides what each call does and leaves one more in-house helper to keep in step with the library. Startup in MainActivity and the other launch sites should call the library's launch directly and behave exactly as they do now.

Today MainActivity starts ActivityStartupCoroutine(1) in the lifecycle scope through CoroutineLauncher.launch, passing null context, null start and the default mask 3. On API 26 and up it also adds a ViewLayoutListener and launches ActivityStartupCoroutine(2) the same way. The wrapper probably just forwards these arguments to BuildersKt.launch$default. If so, calling that directly with the same scope, nulls and mask 3, plus the trailing null marker argument, keeps the default context and start mode. I'll switch the import, change both calls, and keep the SDK_INT check and the listener untouched.

The same swap applies at every other call site that uses the wrapper. CallActionReceiver also relies on its newJob and scopeOf helpers, so those move to JobKt.Job$default and CoroutineScopeKt.CoroutineScope. Sites that hold the returned job, such as TrimLoadAction, still need a check that the return type they store still lines up. A quick test should confirm both startup coroutines still run on API 26+, and only the first one below that level.